When the chat's generic listing page comes back from the server, its component ids refer to buttons by an "identity". ButtonData drops that field when it is parsed, so the screen cannot tell which button the server meant. Buttons should keep the server's identity once parsed.

Today ButtonData extends InteractiveBaseSnippetData and implements Serializable and Trackable. Gson fills only its @Expose'd @SerializedName fields, such as click_action and loader_data. There is no field for "identity", so the server's name for the button is thrown away during parsing. The listing screen, which runs page actions and reads snippets through the chat's Gson, therefore has nothing to match a tapped component id against. I could read the raw JSON at the listing level, but buttons turn up inside many snippets, so the identity belongs on the button itself.

I'm making ButtonData implement IdentificationDataHolder and adding an overriding identificationData property, typed IdentificationData, nullable, mapped to "identity". Implementing the interface, rather than adding a plain field, lets shared code ask any holder for its identity without casting to ButtonData. Subclasses inherit the field. Buttons sent without an identity should stay null and keep working. A test should parse a button JSON with "identity" and assert that identificationData is filled, and parse one without it and assert null.